In TaskRewardDialog, formatCashRewardText keeps its SpannableString in a single-letter local named `s`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, while the reward text keeps exactly the same styling as now.

formatCashRewardText builds a SpannableString from content and finds money in it with a case-sensitive indexOf. It puts two spans on that range: an AbsoluteSizeSpan of 17 in dp, and a ForegroundColorSpan of #FF1F5A, both with SPAN_INCLUSIVE_INCLUSIVE. Then it returns the string. The only thing wrong is the local `s`, which is used three times (the two setSpan calls and the return) and tells a reader nothing. I'm renaming it to `spannable`, which fits its type and purpose. Picking something like `styledText` would work too, but `spannable` matches the Spannable constants already in the calls.

Nothing else changes. The indices, span flags, comment and return value stay as they are. The variable is local, so no other code is affected. I'm deliberately leaving behaviour alone, including what happens when money isn't found and moneyIndex is -1. A test isn't really needed for a rename, but an existing check that the spans cover the money substring should still pass.